When copying the bundled SMS template database fails partway, the broken file stays on disk. Later starts then reuse that partial file instead of copying again, so templates stay missing until app data is cleared. A failed copy should leave nothing behind, so that the next start retries cleanly.

Today prepareDatabase catches any exception during the copy and only logs it through Logger2.printThrowable. databaseName stays set. The constructor then passes that name to SQLiteOpenHelper, and the helper opens whatever partial or missing file sits at that path. The existing comment says as much: the queries just return empty results. Because a file exists at the database path, a later start probably takes it for a good copy and skips the copy, so the bad state lasts.

I'll delete the file at context.getDatabasePath(databaseName) in the catch block and set databaseName to null. A null name makes the parent open an in-memory database, so the queries still return empty results and nothing crashes. The null check matters because the exception may come before databaseName is assigned. Both comments need updating. A test should force a failure partway through the copy and check that no file remains, that queries return nothing, and that the next start copies the file again.